The static field on AppManager that holds the app's spread/share helper is named `billing`, even though it holds a SpreadShareHelper that tracks the open spread and handles sharing. Nothing on it is billing. Callers across the app and the tests read as if they were talking to a payment component, which misleads anyone maintaining reading, leaving and sharing flows. The name should say what the object actually is.

AppManager keeps a static SpreadShareHelper in a field called `billing`. It is set up once during init next to ThemeManager. Every part of the reading flow goes through it. ChooseCardActivity calls openReading, the quick-spread path calls startShuffle, and the navigation checks test getSpread() for null. SpreadShareHelper.confirmLeaveSpread also uses it to decide whether to ask before leaving. Its own comments say "a non-null current value from billing", which shows the name hides the meaning. The helper's methods have the same problem: generic dispatch names such as dispatchSpreadAction stand for emailSpread and shareOnFacebook. The dialog is still called PurchaseOptionsDialog, and AppManager still has showPurchaseCardDialog.

I'm renaming the field to `shareHelper` rather than wrapping it in a new accessor. A plain rename keeps the behaviour exactly the same and leaves no second name around. The same pass renames the dispatch methods to match the handler calls they forward to. It also aligns the dialog and share-dialog names and rewrites the comments that mention billing. Every reference must move, including the test classes. In this file, the reading test opens a reading through the helper and checks the leave-confirmation flow. That flow should still show that answering no keeps the same spread, while answering yes clears getSpread() to null and finishes the activity. Callers in files I haven't checked yet still need a look, because the compiler will only catch the ones that are built.